Several shared types (the calendar navigation routes CalendarScheduleDayRoute, EventRoute and CreateEditEventRoute, and the profile ActualContract) refer to the date wheel value type through imports that disagree with each other. Some use date.DateWheelValue and one uses dates.DateWheelValue, with its serializer imported from a different package as well. The deserializers cast whatever DateWheelValueSerializer.INSTANCE returns to that type. The references need to agree, so these classes build and decode route arguments and contract dates reliably. Every one of them should use the single date wheel class the shared serializer actually produces.

CalendarScheduleDayRoute stores currentDate as a DateWheelValue imported from the date package. It exposes that field through getCurrentDate and component1 and accepts it in both constructors. In the generated deserializer it casts the result of decodeSerializableElement with DateWheelValueSerializer.INSTANCE to that type. The sibling routes do the same, but ActualContract imports dates.DateWheelValue and dateserial.DateWheelValueSerializer. Two package names for what is meant to be one value type means at least one reference probably does not resolve. Even if both did, a cast to the wrong class would fail as soon as a route is decoded. The real class behind the serializer in dateserializers is ci.o_2. The name is unclear, but it is the type the decoded element actually has, so I still need to confirm that against the serializer's declared type.

I could add a thin class named DateWheelValue in the expected package to make the imports resolve. That would create a second, unrelated type, though, and the casts in every deserializer would then break at runtime. Pointing every field, constructor, getter, component function and local in the decode loops at ci.o_2, and unifying the serializer import on dateserializers, keeps one type end to end. The null check in the public constructor stays as it is. So does the seen-bit check in the deserializing constructor, which calls throwMissingFieldException when bit 0 is clear. The EventRoute and CreateEditEventRoute hashCode implementations read a value field, so o_2 needs an accessible value field with the same meaning.

Callers that build these routes or read getCurrentDate and getInitialDate probably still pass or expect the old type, and they need a look. A test should round-trip CalendarScheduleDayRoute through its serializer and get an equal currentDate back. It should check that decoding without currentDate hits the missing-field path, and that passing null to the public constructor is rejected. Matching round-trips for EventRoute with a null date and for ActualContract would cover the nullable and multi-field decoders.